TripDatabase leans on unclear internal helper classes for routine work: iterating column indices when turning a cursor row into a map, sizing that map, and building the immutable list of points returned by queryPointsAfter. The code reaches into those helpers' private-looking fields, like h, i, g and k(), so it is hard to read, fragile, and tied to types that mean nothing to callers. queryPointsAfter should return a plain List. Both methods should keep their current behaviour while reading as ordinary, self-explanatory code that the rest of the recording and plugin code can depend on.

Right now rowToMap builds its column index range with d2.c_2, falls back to d2.c_2.i when empty, and sizes the map through O1.g_2.y. It then loops by reading and writing the fields of d2.b_2 by hand. It checks h as the has-next flag, reads i as the current index, compares that to g as the last value, and advances by f, throwing NoSuchElementException when the sequence is exhausted inconsistently. queryPointsAfter fills a P1.c_2. It calls k(), sets h to true, and then returns either the shared empty instance P1.c_2.i or the builder, depending on g. Every one of these steps is an open-coded step, range, iterator or list-builder protocol, and the meaning of each field has to be guessed.

The cleaner path is to use the standard Kotlin runtime types these operations map to. The range becomes IntRange, built from 0 to columnCount - 1, with IntRange.Companion.getEMPTY() on the guard branch. Map sizing becomes MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(intRange, 10)), still floored at 16. Iteration becomes IntIterator with hasNext() and nextInt(). The points list becomes ListBuilder(10) with build(). I prefer this to keeping the existing helpers and only renaming fields. The fields are mutated directly from outside, and only the real types carry the checks and semantics through their public APIs. The NoSuchElementException import goes away, and List replaces the unclear return type.

Edge cases need care. The columnCount <= Integer.MIN_VALUE guard stays as is, so the empty-range branch behaves as before. A cursor with zero columns gives IntRange(0, -1), which iterates nothing and yields an empty map of capacity 16. For queries that return no rows, I expect build() to give an empty read-only list, as the old code did by returning a shared empty instance, but I should check that its contract matches. Non-empty results should also become read-only after build(), mirroring the old h = true step. The type mapping in rowToMap is untouched: null, Long, Double, otherwise String.

Changing queryPointsAfter's declared return type means every caller that currently expects P1.c_2 has to be updated to accept List. I still need to find them. Other files are moving off the same kind of helpers too. PluginHandler, for example, builds "CN=" and "No key found under alias: " strings with Intrinsics.stringPlus instead of C1.g_2.l, so this fits a broader cleanup. I should confirm that the old helper classes are not left with dangling imports anywhere.

A test should pin down three things. rowToMap should map each column name to the right typed value for null, integer, float and string columns, and return an empty map for a zero-column cursor. queryPointsAfter should return rows with seq strictly greater than afterSeq, in ascending seq order, capped at 1000. It should also return an empty list when nothing matches, and the returned list should reject modification.